Sending a gift is supposed to earn experience on both sides: the giver's user level and the receiving anchor's anchor level should both rise. Today nothing checks this. The profile tests cover how the level page looks, but not whether a gift actually moves anyone's level. A regression could go unnoticed, leaving givers or anchors stuck at their old levels after spending gold. I want a test in the profile job suite where a signed-in user sends a costly gift to a known anchor in her room. It should then confirm the giver's user level and the anchor's anchor and user levels as the level page would report them.

The nearby level test opens the level page, switches to the anchor tab through llAnchorLevel, and waits for the next_level text with 1000. That covers how levels are displayed. Nothing sends a gift and then checks that levels changed, so the link between gifting and experience is untested. I add one test that signs in with Jobs.signIn(), sends two cars worth 1000 gold to Anna (user 100002) in her room 100003, and then reads levels for both people.

I call AnchorCardApi.sendGift directly instead of tapping through the gift panel. The UI path would pull in room setup and animations that have nothing to do with experience. To read levels I use getUserExperienceInfo with type 1 for anchor and type 2 for user, which is what the level page requests. That way the test checks the same values a user would see. A small helper wraps that call and returns getCurLevel. I don't scrape text off the screen, because that only repeats what the existing test covers.

Both calls answer through a ResultCallback, so I capture results in one-element arrays and use waitFor. The send only counts as done when the result code is 0. The level read waits until data is non-null. If the server reports an error with null data, that wait simply never succeeds, rather than passing silently. After checking that the giver is at user level 2, I sign in again as the anchor (0910000010 / anchor1234) and expect anchor level 11 and user level 10. These exact values probably depend on the fixture data behind the test server, so I should confirm them there. The test then pins the levels both parties are at after one gift.